The Base-64 utility class is named Base642, an unclear name with a stray "2" that reads like a leftover. Every caller (vCard photo upload and parsing, file chunk transfer, HTTP basic auth, login) has to use this odd name. It should be called Base64, with unchanged behaviour.

Right now the encoding and decoding helpers live in a class called Base642. In this handler the vCard PHOTO BINVAL is written with Base642.encode, and file blocks go through Base642.encodeTo on a reused buffer, where only the first length bytes are encoded. The "2" suffix carries no meaning and makes the class harder to find. I'm renaming the class itself to Base64 and moving its file to match, not adding a wrapper or alias. A second class would leave two names for the same thing. The class body and its encoding table stay as they are.

Every reference has to follow the rename: the two calls here, the two decode calls in PacketReader, BasicAuth.encodeBase64, and the login string in ImSession. Any remaining Base642 references still need a search. I also need to check that no caller imports java.util.Base64 or another Base64, since that would clash. A round-trip test through encode/decode and encodeTo with a partial length would pin down that behaviour is unchanged.